The streaming client's server-side service classes are being reorganized, and RemoteGamingService no longer matches the current layout. The game stream menu still depends on RemoteGamingService and its display info. It should use the reorganized stream service so the menu keeps working.

GameStreamingMenu keeps a RemoteGamingService field. It fills that field in init, which runs only from the constructor, through RemoteGamingService.getInstance(). It decides whether display cycling applies by checking whether getDisplayInfo().getDisplayCount() is greater than one. The service split moves remote stream lifecycle and streaming state into RemoteStreamService. The other callers move with it: StreamingActivity, the general options panel and the optimize view model now reference RemoteStreamService. The options panel now reads getStreamingState() from it. The menu has to follow, or it ends up as the last consumer of the old class.

So I am retyping the field, changing the getInstance call, and rewriting the multi-display check as getStreamingState().getNumOfDesktops() > 1. The comparison stays strictly greater than one. The options panel null-checks getStreamingState() before using it, but the menu does not. It would throw if no streaming state exists yet when the check runs. I still need to look at when that check is called. A test should confirm that the display-cycling button shows with two desktops and stays hidden with one.